The lazily created view model fields in MedicineRecordFragment, SettingActivity and TravelMemoAddActivity carry a trailing "$delegate" suffix in their names. This makes the code awkward to read and to refer to. The fields should be named plainly after what they hold, for example viewModel and loginViewModel, while keeping exactly the same behaviour.

MedicineRecordFragment keeps its view model in a public final Lazy field named viewModel$delegate. It is built in the constructor with LazyKt.lazy in SYNCHRONIZED mode around a LazyProvider, and the record-loading method reads it through getValue() to get the viewModelScope. The "$delegate" suffix adds nothing, and the dollar sign makes the name clumsy to write. So I rename the field to viewModel and update its one read site in this file. The lazy mode, the provider argument and the launch call stay exactly as they are, so it is still built once on first access.

The same pattern shows up in SettingActivity, which has three such fields, and in TravelMemoAddActivity. I rename those together with this one so the naming stays consistent. Because the fields are public, other classes may reference the old names. I still need to search the project for any remaining "$delegate" uses, including static helpers like logout, so the project compiles. No new test is really needed. Building the project, and checking that the record list still loads through the view model scope, covers the change.